Tapping a bottom tab that the main screen marks as ignored misbehaves. The tap should neither switch the selected tab nor leave that tab's button looking pressed; today that is not reliably so. An ignored tab is meant to act like a plain button rather than a page, so a stuck pressed look or a wrong current position confuses users. The main screen's tab test should pin this down.

The bottom tabs in MainActivity are driven by a BottomTabHelper kept in a private tabHelper field, and the helper can be told to ignore a position through setIgnorePos. My guess is that the helper handles a tap on an ignored position differently from a normal tab. It may still change the current position, or it may set the pressed state on touch and then return early without clearing it. Either way the child view stays pressed, or getNowTabPosition moves. I still need to read the helper's touch and click handling before I decide where the fix goes. The rule I want is that an ignored tap clears the pressed state and leaves the selection as it was.

For the test I extend the existing tab-switching case in MainScreenTest. After selecting tab 0, I reach the helper through reflection on the tabHelper field and ignore position 2, then tap it. I assert that getNowTabPosition is still 0 and that child 2 of the bottomTabs ViewGroup is not pressed. I use reflection rather than a getter on MainActivity so that production code does not grow an accessor that only tests need. One edge case matters here: the test's tab() helper must produce the same touch or click path a real finger does. Otherwise the pressed check would pass trivially, so I need to confirm that too.